Asking for the parent nodes of a node whose parent is unknown fails today. The stored parent is -1, and that value reaches an array lookup unless the name filter is null or ANY. The schema-building passes also fail on empty slots in the meta-node table. Parent lookup on such a node should return an empty result, and the passes should tolerate sparse node tables, so that partially defined schemas can be queried without crashing.

Right now getParentNodes sends m_parents[source.getHandle()] straight to filterNodeSet. The doc comment says that when that value is -1, the filter indexes m_metaNodes[target] and fails unless the name is null or ANY. A root node, or any node whose parent was never recorded, therefore breaks a plain parent query. The cleanest fix is to check for INVALID before calling filterNodeSet. In that case I clear the schemaIterator, set its target to this, and return, which is the same state an empty filtered result would leave. I prefer this over making filterNodeSet tolerate -1 for every caller, because the single-handle overload is probably also used for children and other lookups where -1 should not show up, and I don't want to hide errors there. The doc comment needs updating to describe the empty-set behaviour.

The loops over m_metaNodes also assume every slot up to m_metaNodeCount is filled. These are the ancestor walk starting at index 1, the children pass starting at 0, and the reverse pass that stops before 0. Each one calls getHandle() on the entry without checking it. If a slot is empty, that call fails. I will skip null entries in each loop instead of compacting the table, so the existing indices stay valid.

The ancestor walk still assumes the parent chain has no cycles. I am leaving that alone here. Tests should cover three things: a parent lookup on a node with an INVALID parent, both with a concrete name and with ANY, returning an empty iterator; a schema with a gap in m_metaNodes running through all three passes without error; and normal parent lookups being unchanged.